Several names in the recommendation detail webview screen are misspelled or say nothing about what they hold. The title-height field reads as "Hight". The status-check helper is an all-lowercase "validstatuscode". Two parsed results are held in a bare "t". This makes the scroll-hiding and response-handling code harder to read and to search, and the same kind of sloppy naming shows up in the neighbouring recommendation list, history and bind-market screens. Tidy these names so they are spelled correctly and describe their contents. Behaviour must stay exactly the same.

In this activity, m_titleHight is set from rl_title.getHeight() when the page handler receives LOAD_FINISH. The touch-tracking state machine then reads it: in STATE_ONSCREEN it compares rawY against -m_titleHight, and in STATE_RETURNING it uses it to compute translationY and to reset m_lastY. The OK-path click handler calls validstatuscode(m_url) when the page is not offline, and that method starts a thread to check the URL. ReloadUIData names the RecommandResult from m_sessionRelative "t", and handleResponse names the UploadResult from JSON.parseObject "t" as well. None of this is wrong. It is just hard to read: the misspelling breaks searches for "height", the lowercase run-on method name does not match the camelCase used elsewhere, and a single-letter "t" hides what a status switch is testing.

I am choosing pure renames: m_titleHeight, validateStatusCode and result. I could instead pull the title height into a getter, or inline the status check, but either would change structure on top of naming and make a cosmetic change harder to review. A rename keeps each use site doing the same comparison and arithmetic. The conditions rawY < -m_titleHeight and translationY < -m_titleHeight, and the clamp of translationY to 0, must come through with the sign and operator untouched.

Every reference has to move together. That means the field declaration, the assignment in LOAD_FINISH, and the four uses in the touch handler. The method has its definition and its one call in the click listener. validateStatusCode is declared final with package visibility, so I should check whether anything else in the package calls it. The "t" locals are confined to their methods. In ReloadUIData the renamed result is what goes into the bundle under "relative_data", so the serialized object and the result code 34 stay the same. Only the local name changes.

The same cleanup applies to nearby files. In RecommandListFragment, a local is needlessly named like a member, m_recommandResult, so it becomes recommandResult and is declared where it is assigned. adapterExit is misspelled and becomes adapterExist, and updateList has to call the new name. Any subclass that overrides it has to follow, and that still needs a look. The abstract setSessionParams parameter shadows the m_session field, so it becomes requestSession both there and in HistoryFragment. Other subclasses probably override it too and should be renamed the same way, though Java would accept them unchanged. In BindMarketActivity, the value read from et_title is sent as "marketing_name", so the local should be marketName rather than marketId.

There is no new behaviour to test, so a test should only show that nothing moved. The title bar should still hide once the scroll passes the title height and still return when the user scrolls back. The status check should still run on the online path and not on the offline path. A successful relative fetch should still return the data under "relative_data" with result code 34. A clean compile across all affected files is the main guard against a missed reference.